The ranking news list screen does not build against the androidx fragment library. Its fragment setup calls methods by unclear one-letter names, and its theme override no longer matches the base activity. It should compile and show the ranking list for the given column and rank IDs.

Right now the activity gets a transaction through `getSupportFragmentManager().a()`. It hands the bundle to `SubRankingListFragment` through `m(bundle)`, then calls `a(R.id.layout_newslist_content, fragment)` and `b()`. None of these names are on androidx's FragmentManager, Fragment or FragmentTransaction. What they are meant to do is clear from context: begin a transaction, set the arguments, add the fragment and commit. I'll use `beginTransaction`, `setArguments`, `add` and `commit`.

I'm keeping `add` and not switching to `replace`, since the frame starts empty. Plain `commit` fits because this runs during setup rather than from an async callback. I'm not adding the transaction to the back stack, so back still closes the activity.

`getThemeResId` becomes public, the same as in the other activities. Probably BaseActivity now declares it public, and a protected override would narrow its access, which Java rejects. Whether the fragment gets added again after recreation still needs a look.

A test should launch the activity with columnID and rankID and check that `layout_newslist_content` holds a `SubRankingListFragment` whose arguments carry both IDs.